The Robolectric UI tests lay out their RecyclerViews by hand. They call measure and layout with sizes picked ad hoc: 480×1600 here, 1000×3000 or 1080×20000 elsewhere, and some measure with zero specs. As a result, which rows exist depends on these made-up numbers rather than on a real screen. The new-merchant form test can also pick up a registration draft left behind by another test. The tests should run on a fixed, realistic phone screen and let the framework do the layout. They should also start from a clean draft, so results reflect how the screens actually behave.

In NewMerchantFormTest, the form test builds NewMerchantActivity, grabs the recycler_view and calls fields.measure(0, 0) and fields.layout(0, 0, 480, 1600). The picked helper lays the list out again after every picker result. Zero measure specs are UNSPECIFIED, and the layout bounds are arbitrary, so what gets bound depends on numbers that have nothing to do with a device. The other test classes repeat this pattern with their own sizes. One of them lays out an exact 1080×20000 list, which binds far more rows than a phone would show. In the form test, the saved new-merchant draft in LoshipPreferences also persists. Leftover field values could then decide whether tv_continue is enabled.

I will set @Config(qualifiers = "w411dp-h891dp-xxhdpi") on each test class so the activity window has a real phone size. I will replace the manual measure and layout calls with ShadowLooper.idleMainLooper(), which lets the pending traversal run. I considered two alternatives: keeping hand layout with EXACTLY specs, or a shared helper. Both still invent dimensions, and neither matches what a user's screen renders. One qualifier string applied everywhere keeps every test on the same screen. Inside picked, the existing idle of the main looper after receiveResult is enough to relayout, so the explicit layout there can go. At the start of continueOpensOnlyWhenTheFormIsComplete I will call preferences.clearNewMerchantRegister() before saving the profile.

There is an edge case. Lists longer than the screen now only bind visible rows. Tests that read a row by position or call findViewHolderForAdapterPosition must either scroll first, as OperationTimeTest already does, or use rows that fit on the screen. The tests still need to pin down the actual behaviour. The continue button stays disabled until every field and picker is filled. The city picker returns CityActivity. Each list shows its expected texts on the configured screen.